The loading-item binding, and its sibling bindings, talk to their base class through short, unclear names such as X.j.i, m, g, l, a, e and k, with a X.a_2 observable type. They do not read as the standard androidx data binding contract, and the binding does not answer variable-setting requests at all. The binding should follow the regular ViewDataBinding lifecycle names and signatures, including reporting that it accepts no variables. That way it works as an ordinary data binding class, other code can drive it, and the code is readable.

Today the constructor gets a four-slot array from X.j.i, keeps slot 0 as the FrameLayout root, clears its tag, calls m(root) and then g(). g() sets dirtyFlags to 1 under the lock and calls l(). e() reports whether the flags are non-zero, and a() clears them. k(localFieldId, fieldId, X.a_2) always returns false. So the behaviour is already that of a binding with no bound data. Only the names are unclear, and nothing overrides the variable-setting hook. The class probably extends ViewDataBinding through ViewBindingBase, so it needs the real overrides to satisfy that contract. That inheritance still needs a look.

I want to map each method onto its ViewDataBinding counterpart rather than wrap the old names. a becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll, l becomes requestRebind and m becomes setRootTag. X.j.i becomes ViewDataBinding.mapBindings with a leading null component argument. The onFieldChange signature also reorders its parameters to (localFieldId, Object observable, fieldId). I have to be careful not to carry the old argument order over, even though the body ignores them. I also add setVariable returning false, because the layout declares no variables. The header and field comments mention g(), so they should say invalidateAll() instead.

The same rename has to land in HolidayBannerBinding, SingleFrameItemBinding, LoadingPageBinding and probably other bindings. ViewBindingBase and ProgressBaseBinding need checking so their constructors still match. A test should pin down the state after construction: dirtyFlags goes from -1 to 1, so hasPendingBindings returns true. After executeBindings it should return false. setVariable should return false for any id, and onFieldChange should return false. mboundView0 should be slot 0, with a null tag.